On the online payment screen, every checkout page other than the success page closes the screen after about six seconds with the "wrong payment" toast, so users get kicked out in the middle of a normal payment. Only the payment-fail page should close the screen with that error; other checkout pages should just load and stay open.

In `shouldOverrideUrlLoading`, the URL is checked against the payment-fail address and, in a middle branch (probably the success page), the screen finishes. Everything else falls into the `else` branch. That branch loads the URL but also queues two nested 3000 ms `Handler().postDelayed` calls that call `finish()` and show `R.string.wrong_pay`. This is the same timer used for the fail page. As a result, any intermediate page of the checkout, such as a bank or confirmation step, kills the activity about six seconds after it appears. Nothing cancels these callbacks when the user moves to the next page, so even a checkout that later succeeds can get the error toast.

The fix is to make the `else` branch just call `view.loadUrl(request)` and return true, without posting any delayed callbacks. The fail branch and the success branch stay as they are. I also need to update the comment above the checks so it says only the fail page triggers the delayed close. A test should check that loading an ordinary checkout URL does not finish the activity or show the toast after the delays. It should also check that the fail URL still closes the screen with the error after both delays.